The local variable names in the role view REST resource are vague and inconsistent: roleViewObj, roleRightMember, hypObj and tempObj don't say what they hold. Some even suggest the wrong thing, such as a single member for what is really a filtered collection. Sibling resources in the same REST layer are being brought to one naming style, where a filtered collection is called collection, a wrapped object representation is called representation, and so on. This resource should follow that style so readers can move between resources without re-learning names. Behaviour, responses and links must stay exactly as they are.

Right now the role view resource builds a FilterableViewCollection of RoleViewV1 and stores it in roleViewObj. It walks the members to add per-role URLs and hands the collection to buildResponse. It then casts the response entity to BaseHypermedia in hypObj and, unless the session asks for no extra fields, adds the buildversion and availableversions metaservice links. The role-rights method holds its filtered collection in roleRightMember, built with the extra false, true constructor flags. The single-system method wraps the matched member, which may be null, in an ObjectRepresentation named tempObj. None of these names describe the value. roleRightMember is actively misleading because it is a whole collection, not one member.

The cause is purely naming drift. The fix is renaming locals only. The filtered collections become collection, the cast entity becomes hypermedia, and the ObjectRepresentation becomes representation. Collection and representation match the names the overview resource is moving to. I could pick more specific names like roleViewCollection. But each method has only one collection in scope, so the short shared name reads fine and keeps the resources uniform.

Since only local identifiers change, I have to be careful that nothing else moves. The filter still runs before the links are added. The false, true flags on the role-rights collection stay as they are. The ClassCastException assumption on the entity cast stays. The null systemRoleMember case still flows into the representation unchanged. The existing comments still describe the code correctly, so they can stay, though I should recheck that none of them mention an old variable name. No new variable may shadow an existing field or parameter named collection, representation or hypermedia. That is worth a quick check against the class and ServerResource. Public signatures, annotations and thrown types in this file are untouched.

No new test is strictly needed because behaviour should be identical. The existing resource tests should still pass. If coverage is thin, useful pins are three. First, the role view response still carries per-member self and right links only for members that survive the filter. Second, the metaservice links appear only when no-extra-fields is false. Third, the single-system lookup with no match still returns an ok response built from a null object.